In the test helper that binds a cloud-reporting logger to a user, the flag choosing between adding by device id and binding by serial number has an unclear name that needs a trailing comment. The name alone should say what the flag means, with no behaviour change.

Today `bind` tests the model string against a pattern of models (the DT-270 family, DT-8816H and AI-321) and stores the result in a boolean named `gt`. That flag decides two things. It picks whether the serial goes into the body under "deviceId" or "sn". It also picks whether the request goes to the "add" or the "bind" path under /v1/devices/setting/. The name `gt` carries no meaning, so the line needs a comment saying "added by id". A reader meeting the flag further down has to scroll back up to understand it.

I am renaming it to `byId`. That name says exactly what the true branch does, so the comment becomes redundant and can go. I considered pulling the pattern out into a named helper, but that seems too much for a single local use. The regex, the body fields, the endpoint choice and the assertion on "E_0000_0000" all stay as they are. No other code refers to this local variable. Existing tests that call `bind` should keep passing without changes.